Three tests (SponsorTest, LearnTest, ConnectTest) each repeat the same four-step routine to make a ListView reuse its rows. One jumps to row 5 and another to half the last row, so the copies have already drifted. One shared helper on the test base class should do this so the tests stay in step.

Today each of the three tests calls setSelection on a middle row and waits for getFirstVisiblePosition to reach it. It then calls setSelection on the last row and waits for getLastVisiblePosition. The point is that the second jump rebinds the rows the first one left behind, so the image assertions run against reused views. SponsorTest and LearnTest hard-code 5 as the middle. ConnectTest uses last / 2. I'll put a protected static helper in AppTest next to waitFor, taking the ListView and the last index, and use last / 2 as the middle. For SponsorTest that moves the first jump from 5 to 11 / 2, which is 5 in integer division, so nothing changes there. For LearnTest it is 10 / 2, also 5.

ConnectTest computes its last index from getCount() - 1 before the call, which fits the signature. The helper reuses waitFor, so a jump that never settles still fails with the same timeout. The tests' existing assertions on the rebound rows already cover the behaviour. The refactor only needs them to keep passing.